The test host can only drain the whole queue of started services at once. That leaves a test no way to check what the app looks like between one started service and the next, for example that the refresh progress is still on screen after the playlist manager has been asked to expand and gone once that request has run. Tests need to be able to step through the started services one at a time, while runServices keeps working exactly as before.

runServices idles the loopers and then pulls intents from the shadow application's started-service queue until it is empty. Bind-only intents are skipped. AudioService and AudioCacheService intents go to the host's own instances. Any other class is loaded by name, built with Robolectric, created, given one start command, idled and destroyed, and after each intent that is not bind-only the loopers are idled again. Because all of this happens in one loop, a test that wants to look at an intent and then check the UI just after that single service has run cannot do it. The planned refresh test needs to peek at the next intent, note whether it is a playlist manager action, run just that one, and repeat.

My plan is to move the loop body into a package-private runServicesOnce that takes the next intent, handles it the same way and returns false only when the queue is empty. runServices then idles once and loops on it. One detail to keep: the old loop went on to the next intent after a bind-only one without the extra idle, so that branch returns true straight away, before the idle. The unchecked-cast suppression moves with the cast. Duplicating the dispatch inside the test would also work, but the per-class routing would then exist in two places. Tests should check that stepping through still lets the expand run, that the progress view is cleared, and that the existing runServices callers behave the same.